Some rows of a RecyclerView placed inside our scrolling page never show. On the music page with recommended, hot and new lists, scrolling down past the first screen leaves the lower rows missing or unreachable. Every row should be laid out so the user can scroll to it and tap it.

RecyclerScrollView extends ScrollView and today only overrides onInterceptTouchEvent, using a slop from setSlop. So measurement is left to ScrollView's measureChildWithMargins. That passes the content a height hint derived from the space left on screen, though in UNSPECIFIED mode. A wrap_content RecyclerView inside takes that hint as the room it has and lays out only the rows that fit. The content then ends at screen height, and the rows below are never created, so scrolling cannot reveal them.

I will override measureChildWithMargins and pass an UNSPECIFIED height spec with zero height used, keeping the width arguments unchanged. Then the content measures to its full natural height. This needs an import of View. It probably gives up row recycling for those nested lists, which seems acceptable since they are short. The tests should scroll to every row of rv_recommend, rv_hot and rv_new and check that each one is created and visible on screen. They should measure text as a device does, so the screens lay out as they would on a phone.